The helper for building "prefix + number + suffix" strings is split between two places. Some screens call ComposeShortcuts.concat and others call StringFormat.joinWithInt, and the spacer-then-read-state helper also sits in the grab-bag ComposeShortcuts class. Consolidate so every screen builds these count and percentage labels through one string-formatting helper. The rendered text must stay exactly as it is.

Today the bindings header picks its text in this order. If loading is true it shows "读取中…". Otherwise, if the list is empty, it shows "尚未绑定任何账号". Otherwise it builds "已绑定 N 个账号" through ComposeShortcuts.concat. The same pattern of a string, an int and a string is spread across other screens, but it goes through two differently named helpers. The McId screen uses StringFormat.joinWithInt, while the about, settings, profile and baby-home screens use ComposeShortcuts.concat. That split makes it unclear which one to reach for. I'm moving these label call sites onto one StringFormat.concat. I'm also moving the spacer-plus-state read into its own SpacerReads.spacerThenRead, so that ComposeShortcuts keeps fewer unrelated jobs. Other ComposeShortcuts members, such as weight and empty, stay where they are.

In this file the only edit is swapping the helper in the count branch. The branch order and the surrounding strings stay untouched. The new concat has to produce the same output as the old ones: no added separators, and the int formatted plainly. Callers that pass a truncated int, like the percentages, should be unaffected. A test should pin the "已绑定 3 个账号" output for three bindings, plus the loading and empty cases. Every remaining reference to the old helpers in the screens not covered here still needs updating, or the build will break.